The rating library's helper classes have single-letter method names such as PreferenceHelper.i, h, j and a, Utils.a, UriHelper.a and IntentHelper.a. Nothing at the call site says what a call reads or writes, and overloads like PreferenceHelper.a(Context, int) and a(Context, boolean) are easy to mix up. The helper methods should have names that say what they do: read or store the install date, the launch count, the event count, the dialog-agreement flag and the remind interval. Behaviour and stored preference keys must stay exactly as they are.

In AppRate, a() stores the install date when PreferenceHelper.i says it is a first launch, then bumps the launch count through h and a. The static a(Activity, boolean) bumps the event count through j and b. b() compares j strictly against g, and d() compares h inclusively against e. c() short-circuits on PreferenceHelper.c, the agree-to-show flag that defaults to true, and e() and f() feed g (install date) and e (remind interval) into the day check. The trouble is that PreferenceHelper.a is both "set launch times" and "set agree flag", separated only by argument type. DialogManager calls a(context, false) and could silently land on the other overload if anyone passed an int.

I'll rename only the package-private helpers: PreferenceHelper, Utils.getDialogBuilder, UriHelper.getGooglePlay and isPackageInstalled, and IntentHelper.createIntentForGooglePlay. I'll leave AppRate's own public methods (a, b, c) alone, since callers outside the package probably use them and renaming them would be an API break. That belongs in a separate decision. The helpers are all final and package-private, so every call site is inside the package: AppRate, DialogManager, IntentHelper and AppRateTest. Comments that cite the old names, like the one in c() and the one in DialogManager's positive handler, need updating too, or they will point at methods that no longer exist.

The preference key strings must not change, or installed apps would lose their counts. The test already checks the raw key "android_rate_install_date" through daysAgo, which guards that. The existing test should keep passing with only the renamed accessors. It pins down that three launches give a launch count of 3 and that the dialog shows only once the install date is more than five days back.